The request methods in GetNewInfos have parameter names that don't match what they send. getGraphBarGroupByRest takes "date" and "compId" but sends them as fromDate and toDate. getReportMenuTop takes "pageSize" and "pageNo" but sends them as compId and mtype. Several other methods use meaningless names like "p" or "id", and the response parser has throwaway locals such as json1. Anyone calling these methods has to read the method body to learn what to pass, which invites bugs. Rename everything so that the names say what the values are. Request behaviour must not change at all.

Several request builders in this class take arguments whose names contradict the query keys they fill. getGraphBarGroupByRest takes (date, compId) but puts them under "fromDate" and "toDate". getReportMenuTop takes (date, pageSize, pageNo) but sends pageSize as "compId" and pageNo as "mtype". getGraphBarGroupByMonthOneRest uses id and p for "restId" and "year". getGraphBarGroupByMonthOneYear uses p for "year". reportGrpRest calls its argument groupName, yet it is sent as "brandName". The names were probably copied from neighbouring methods and never updated. A caller reading only the signature would pass the wrong thing. The fix is to name each parameter after the key it fills: fromDate/toDate, restId/year, year, date/compId/mtype and brandName.

I am leaving the parameter order and types alone. Reordering or wrapping them in a request object would be a bigger and riskier change, and the code already has one clear fact to follow: the key strings. Renaming a Java parameter does not affect call sites, so callers compile unchanged. I should still check that the existing callers of getReportMenuTop and getGraphBarGroupByRest already pass a company id and a mtype, or a from/to date pair, in those positions. If a caller was relying on the misleading names, the rename exposes that, but it does not cause it.

In the response handling in jsonAnalysis, the menu-top and table-status branches both parse "data" into a local called json1. That reads as a sibling of json, when it is actually the inner data object holding "sum" and "rows". I'll call it dataJson. Many branches also build a bean or list into a local and then pass it straight to requestCallback.onSuccess. Those locals add nothing, so I'll inline the gson.fromJson call into the callback. The same goes for the message strings in the two failure branches. The anonymous onFailure override's second argument, s, becomes content. Nothing else in that override changes.

I need to be careful about evaluation order and null behaviour. Inlining keeps the same sequence: gson parses first, then the callback receives the result. Exceptions from gson, or from optJSONObject("sum") returning null, surface exactly as before. In the menu-top branch, bean.setGroupNM("合计") still runs before setList, and setList now gets the parsed rows directly. TypeToken types are unchanged. I lose nothing by dropping the generic local types, because onSuccess takes the result as an Object-style payload anyway. In the table-status branch, setList must still accept the list inferred from rowsType. Gson's fromJson(String, Type) returns a generic T, so the target parameter type drives inference, and this should compile. I'll confirm it builds.

The same kind of cleanup runs through related classes. GetListInfos gets its deposit-list parameters named after their keys (compId, mname, orderfield), plus obj→dataObj and depositSum→balanceInfo. Some activities rename picker locals and fields. Those are handled alongside this class and are equally behaviour-neutral.

For testing, the key assertion is that each builder still produces the same key/value pairs in the same order. For example, getReportMenuTop("d","c","m") must yield date=d, compId=c, mtype=m, and getGraphBarGroupByRest("a","b") must yield fromDate=a, toDate=b. On the parsing side, I should feed a sample menu-top payload and check that the callback receives a bean labelled 合计 with its rows attached. I should also check that the non-success code path still forwards the server "message" to onFailure.